The receipt database implementation is built on a set of support classes with unclear short names (such as b0_2, c0, l_2, p_2 and the m1, k1 and j1 types) instead of the standard AndroidX Room and SQLite APIs. The notification database and its DAO are moving onto the regular androidx.room packages, and the receipt database needs to follow so that both run on one Room library. The schema, version and identity hashes must stay exactly the same, so that receipts already on a device still open and validate. The database should also support clearing all of its tables, as Room expects.

Today ReceiptDatabase_Impl extends ReceiptDatabase, which extends app.dispatch.b0_2. It overrides methods with one-letter names. d(l_2) builds the open helper through a c0 callback. Inside that callback, a through g handle create, drop, onCreate, onOpen, post-migrate, pre-migrate and schema validation. The outer c() returns a p_2 tracker, g() returns the type-converter map, f() returns the auto-migration specs, and e(...) returns the auto-migrations. The code runs, but it is tied to those unclear classes, while the notification database is moving to androidx.room and androidx.sqlite.db. Keeping two parallel Room layers in one app is the real cost, so the receipt side has to target the same base.

I map each member onto its Room counterpart and keep the behaviour the same. d becomes createOpenHelper(DatabaseConfiguration). c0 and c0.a_2 become RoomOpenHelper and RoomOpenHelper.Delegate, still with version 1. Their callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. L0 becomes execSQL. The field g becomes mCallbacks, a becomes mDatabase, and k becomes internalInitInvalidationTracker. k1.c_2.a becomes DBUtil.dropFtsSyncTriggers, and the k1.d_2 family becomes TableInfo with its Column, ForeignKey and Index types. j1.a_2 and j1.b_2 become AutoMigrationSpec and Migration. The config fields b, c and a become context, name and sqliteOpenHelperFactory.

The SQL strings, the seven-column map and both hashes ("04e1dc5abe08e98eec4aaae97af81974" and "1be1d9fd93bb81f73a170913ad66cbad") must stay byte-for-byte. If they change, existing installs would fail validation or hit a destructive path. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build(), matching what the notification database does. The old constructor passed a trailing false. The builder's default for that flag is probably also false, but that still needs a check.

There is one structural difference. The old c() returned the tracker, and nothing clears tables. Room's base class expects both createInvalidationTracker and clearAllTables. So the tracker construction moves into createInvalidationTracker, with empty shadow-table and view maps over "ReceiptEntity". I add clearAllTables as performClear(false, "ReceiptEntity"). The false fits because the table has no foreign keys, and the foreign-key set in validation is empty. The notification implementation adds the same method for "NotificationId", so the two stay consistent.

Outside this class, ReceiptDatabase has to extend androidx.room.RoomDatabase instead of b0_2. ReceiptDao and ReceiptDaoImpl in app.receipt probably still use the old types and need a look. The same goes for whatever builds this database instance. The inline comments still refer to g and k(_db); after the rename they point at mCallbacks and internalInitInvalidationTracker, and they should be reread. The null check on mCallbacks before looping stays as it is, and onOpen still sets mDatabase before initialising the tracker and notifying callbacks.

A test should open a fresh database and check that ReceiptEntity exists with the expected seven columns. It should check that room_master_table holds the identity hash under id 42, and that onValidateSchema passes. Opening a database created with the current schema should also succeed without migration, which pins the hashes. Another test should insert receipts, call clearAllTables and confirm the table is empty while the schema remains. Finally, a callback registered on the builder should receive onOpen.